Across the view models, HTTP failure handlers recognise the "no network" failure by the bare number 259 in their `when` branches. The literal has no meaning on its own. If the HTTP library ever reports that condition with a different code, these branches would silently stop showing the no-network toast. The handlers should match the code the HTTP library itself defines for no network, so the toast stays correct and the intent is readable.

Each `onFailure` callback in EditUserInfoVm, and in many other view models such as ReportViewModel, ReplaceVm, WifiSettingVM, AddDviceVm, SoketDetailVm and UserCentreVm, uses the same `when` on the error code. A code of -2 shows `ErrorDes.connectTimeOut()`, 259 shows `ErrorDes.getNoNetWork()`, 200302 shows nothing, and anything else shows the server message. The 259 is a copy of a value that belongs to the HTTP layer.

I'll refer to `HttpRequestManager.ERROR_NO_NETWORK` from `com.velrivik.lib.httplib.manager` and import it in each file. Before doing that I need to confirm the constant exists and equals 259, so behaviour doesn't shift. For the Kotlin `when` branch to compile and match as it does now, it should be an Int compile-time constant, or at least a plain Int value.

Sharing a helper for the whole `when` block would remove more duplication. For now I'm keeping the scope narrow: one literal swapped for the named code in every handler, with -2 and 200302 left as they are. Those other two have no library constant I've confirmed yet. I also need to sweep the remaining view models with the same pattern so none keeps a stray 259.

A test should feed the no-network code into a handler and check that the no-network toast appears. It should also check that -2, 200302 and an arbitrary code still behave as before.